The binding classes set EditText text and attach text-change callbacks through helpers with unclear names, `m_2.S` and `m_2.T`. Nobody can tell from the call sites what those helpers do. The same two operations should read clearly in every binding, without changing behaviour.

In this search filter binding, the `0x8c` dirty-flag block pushes `queryGet` into `searchTextInput` through `m_2.S`. The `0x84` block attaches `textWatcher` through `m_2.T`, right after it sets the focus listener. Many other generated bindings use the same pair, including the promo code, reset password and OVO verify bindings. The names say nothing about what they do. I want to call helpers whose names state their purpose instead. `TextViewBindingAdapter.setText` handles the text push, and `TextWatcherAdapter.setTextWatcher` handles the watcher. The dirty-flag masks and argument order stay exactly as they are, so only the readability changes.

I am renaming at the call site and not inlining `setText` or `addTextChangedListener`, because the helper probably does more than a plain set. It likely skips equal text so the cursor doesn't jump and the two-way callback doesn't loop. It likely also swaps out any previous watcher. That needs a look before I rely on it. Every other binding that calls `m_2` has to switch in the same pass, including their imports. A test should check that setting the same text again leaves the selection untouched, and that repeated rebinds leave only one watcher attached.